The Image2 type now lives in the shared drawing graphics package, not the pixels package. This file still imports it from the pixels location. Point it at the new home so it compiles and uses the same class as the exporters and other consumers.

Right now this file imports Image2 from com.belvovio.watermark.internal.c.a.pd.internal.pixels, next to RasterImage, Rectangle2 and ExportOptions. Image2 is being relocated to com.belvovio.watermark.internal.drawing.graphics. Across the codebase, consumers such as the exporter factories, DwgExporterProvider and a class that uses MultipageSaver are switching their imports the same way. If this file stays on the old path, it probably breaks once the class leaves the pixels package. If the old class lingers, the file would pass a different type than everyone else. So I'm only swapping the single import and leaving the neighbouring pixels imports alone, since RasterImage, Rectangle2 and ExportOptions stay in pixels.

One thing needs a look. RasterImage, in the pixels package, may extend or reference Image2, so it also has to import the new location rather than rely on package-local access. A separate pixels-package file is gaining an explicit import of drawing.graphics.Image2, which fits that. I'm not adding a forwarding alias in pixels, because mixed references would only prolong the ambiguity. A clean compile of the project is the main check. A save or export through BmpSaveOptions should still behave as before.